The view model has two listing calls with the same name: one takes an Int feed type, the other a Long? moment id. That is easy to misread. The square feed should come through the one general listing call and keep paging the following list. The banner-click event should log its flag as text.

Today FollowFragment asks for the square feed with getMomentListing(2). That resolves to the Int overload, which calls followListing(entryType, null, null). A second getMomentListing(momentId: Long?) builds the video feed from GameVideoDataSource, and a bare literal is all that picks one over the other. The general getListing sends any request without a moment to loadMoments. So simply switching the fragment to getListing(2) would quietly move the square onto MomentDataSource and stop posting bannerUrl. I'll narrow the loadMoments branch to entryType == 1 with no moment, drop the Int overload, and call getListing(2). The banner-url note moves onto followListing, since that is where bannerUrl gets posted.

The catch is that entryType 3 with no moment now goes through followListing too, not loadMoments. Every other getListing caller needs a look to see whether that is intended. A test should check three things. Type 2 and type 3 without a moment go through FollowDataSource and update bannerUrl. Type 1 still uses MomentDataSource. A Long id still reaches the video feed. Separately, the banner-click event currently passes the Boolean url == "" as the map value. I'll pass its toString(), probably because event properties are expected as strings, and still log only the flag, never the url.